Resetting the tab bar with a new set of fragments tears down and re-adds every fragment, even ones that appear in both the old and the new set. Fragments that stay should keep their existing instance and state, and newly added tabs should never get a tag an earlier tab already used.

Right now the reset path walks this.fragments and removes every one of them in its own transaction. It then adds each fragment in the incoming list to R.id.frame with a tag taken from a local counter that restarts at 1 on every call. So a fragment kept across a reset is removed and then immediately re-added, which probably throws away its view state and causes a visible redraw. Tags also restart at 1, so a new tab can get a tag that an earlier tab already had, and tag lookups could return the wrong fragment.

I skip removal for any old fragment that the incoming list still contains. I also skip adding any fragment for which isAdded() is true. I move the counter into a field so tags keep rising across resets and are never reused. I prefer this to diffing by tag, because instance identity is what actually matters to the FragmentManager. A test should reset with an overlapping list and check that the shared fragment is the same added instance and that new tags are all distinct.